AccountManager has two names for the same three operations. getUserInfo, clearUserInfo and saveAccountList only forward to getUser, clearUser and saveUserList. Callers mix the two sets, so it is unclear which is canonical, and the account API is harder to read than it needs to be. The wrappers should go, and every caller should use the primary names, with no change in behavior.

In AccountManager, getUserInfo returns getUser(), clearUserInfo calls clearUser(), and saveAccountList passes its string to saveUserList. These are pure forwarders. I'm dropping them and keeping the primary methods, not the other way round, because the primaries hold the real logic and fit the naming of getUserList. SwitchAccountViewModel uses all three wrappers. The item click compares the current user code with the tapped account to decide whether to call loginWithToken. The long press uses the same comparison to return early for the current account. The delete path serializes the remaining list through saveAccountList. The switch path calls clearUserInfo after finishing every activity except SwitchAccountActivity. Each of these call sites moves to the primary method with identical arguments, so behavior stays the same.

LogoffVerifyActivity also calls getUserInfo to bind the login user, so it has to change too. Once the wrappers are gone, any caller I miss will fail to compile, so I'll search the whole project for the old names. That build failure is the main check. Beyond that, a test should confirm three things: tapping a different account still triggers the token login, long-pressing the current account still does nothing, and deleting an account still saves the shortened list under the same "userInfo_list" key that saveUserList writes.